The share helper does nothing. Tapping a view that is meant to share, or calling the share method directly, has no effect, because both the click handler and the share method are empty. The text, link or picture passed in is never used. Tapping should open the app's share panel with whatever content the helper was given, so that users can actually share from these screens.

At present `ShareToOther` stores an Activity, an optional View, and then either a `sharePicPath` with a `shareString` or a `Bitmap`. But `onClick` and `clickToShare` are empty, and no constructor registers the object as the view's click listener. So nothing happens unless some caller wires the listener itself, and even then nothing is shared. I want the two-argument constructor to attach `this` to the view, guarded against a null view. The richer constructors should chain to it instead of copying the assignments, so the listener setup lives in one place. `onClick` should just delegate to `clickToShare`, which stays public for callers that build the helper without a view.

`clickToShare` should open the existing `ShareDialog`, with the app name as the title. A null `shareString` is turned into an empty string, since the bitmap-only path never sets it. Callers pass `sharePicPath` as the link, so I hand it to the dialog in both the link and image slots, along with the bitmap, and leave it to the dialog to decide which to use. I still need to check the `ShareDialog` constructor signature and how it treats null path and bitmap arguments. I also need to check whether any caller already sets its own listener, which the constructor would now replace. A test should confirm that a view click opens the dialog, that a null view does not crash, and that a bitmap-only share passes no null text.